The create methods in the Peoplesoft EMF factory each assign a new Impl object to a local variable and then return that variable on the next line. The extra step adds nothing, and static-analysis tools flag it as "local variable is immediately returned". As part of a wider cleanup, these factory methods should return the new instance directly, so the code is shorter and the warnings go away. Behaviour must stay exactly the same.

Seven factory methods follow the same pattern: createCollectionMetaData, createComponentInterfaceMetaData, createPeoplesoftMediatorMetaData, createPromptTableMetaData, createPropertyMetaData, createTranslateTableMetaData and createTypeMetaData. Each declares a local typed as the concrete Impl class, sets it to a fresh instance, and returns it at once. Nothing happens between the allocation and the return, so no initialisation or side effect is lost. Returning the constructor call directly is a pure simplification. The declared return types are already the interfaces, so the narrower local type was never needed. I could suppress the warning instead, but that keeps the noise and hides the redundancy. Rewriting the bodies is both smaller and clearer.

The only real risk is an EMF code generator that uses "@generated" tags and would rewrite these methods on the next regeneration. No Javadoc sits above these methods, so they carry no generated marker. The same redundant pattern probably appears in other generated factories in the project, which the broader cleanup would cover. No behaviour changes, so no new test is strictly needed. If I add one, it should assert that each create method returns a non-null instance of the expected Impl class and a distinct object on every call.